The calendar and training-statistics tests lean on the tournament feature's test support. They use its stub backend helper, its compose rule alias and its UI helpers, and they carry their own copy of the login-and-open-club-tab steps. Tests for the calendar should not break or need edits when the tournament test scaffolding changes, and the login flow should not be copied into every suite. I want these tests to use the shared team/club test support for setup and navigation. All four scenarios must keep checking exactly what they check today.

Right now every test in CalendarTest builds its backend state with TournamentStub().userWithClub(). It types through a private ComposeRule.login extension that waits up to 15_000 ms for an "E-Mail" text field, enters the stub's email and password, taps "Anmelden", then the club name, then the requested tab. The weeklyJugend and twoTrainings helpers are extensions on TournamentStub, and the merge test seeds its tournament through stub.tournament(name, date). So a calendar test is tied to the tournaments package for its stub, its rule alias and the clickText/type/waitText/waitNoText helpers.

The teams test support now offers its own stub, TeamStub. Its init registers a user, activates the account through the stub mail endpoint, logs in and creates a club, which covers what userWithClub did. It also exposes call and obj, and there is a Compose typealias for AndroidComposeTestRule<*, *>. I'll switch the imports to the teams package and replace TournamentStub().userWithClub() with TeamStub(). The weeklyJugend and twoTrainings receivers move to TeamStub. twoTrainings calls member(...), so I need to confirm that TeamStub provides a member helper with the same meaning. If it doesn't, that helper has to exist before this compiles.

For login, I could keep the hand-written sequence, but that is the duplication I want gone. I'll keep a private Compose.login(stub, tab) so the call sites stay untouched, and have it delegate to openClubTab(stub, tab) in the teams helpers. I still need to check that openClubTab waits for the login screen as patiently as the old 15-second wait did. It must also tap the club name before the tab, or "Kalender" and "Trainingsstatistik" won't be reachable.

The tournament seeding is the one place where I can't simply swap the receiver, because I don't want the calendar suite to reach back into tournament helpers. I'll post directly to /api/tournament. The body carries clubId, name "Vereinsmeisterschaft", the date month.atDay(20), winningSets 3, allowsExternal false and isDoublesTournament false. That should match what the tournament helper sent, and I should verify it against the helper's payload. If the stub backend requires another field, the calendar entry would silently not appear and the first waitText would time out.

Things to watch: TeamStub generates unique emails and club names per instance, so tests stay isolated as before. Diary and training-time calls go through stub.call, and the training-group call through stub.obj, exactly as they did, only on the new type. Other suites, such as the new personal-hub test, still use TournamentStub. I'm only decoupling the calendar suite, not removing the tournament helpers.

The verification is that all four tests behave as before. The calendar still shows the weekly Jugend training, the diary entry and the tournament on the 20th, with filtering and navigation intact. A cancellation on the last Tuesday still hides that day's training. The statistics overview and filters still reflect Anna at both past trainings and Bernd at the first. The CSV export still works. If any of them now fails at login or setup rather than at an assertion, the cause is most likely openClubTab or TeamStub's setup.